The JSON field names the server returns, such as "DATE_F", "DRAW", "ID", "TITLE", "STATUS" and "LST", are typed as string literals across many client classes. One typo or a renamed server field can silently break parsing in one place. Each key should be defined once and reused everywhere, so a change is made a single time.

In PlayerDialog, the gamer statistics response is read with literal keys: "DATE_F" for the registration date, "DRAW" for draws, plus "COUNTRY", "WIN" and "GAMES". The same literals show up in VarSingleton.gameFromServer, Game.getGames and MessagesActivity. If any spelling drifts, a JSONException can end a parse partway through, and nothing flags it at build time. I'm moving the keys into the shared Constant class and referencing them by name. An enum would be heavier and would need .name() at every call. Plain string constants are a drop-in replacement for the literals.

In this file I only switch the keys that other callers already share, DATE_F and DRAW, and I import Constant. COUNTRY, WIN and GAMES stay literal for now, the same way VarSingleton keeps "COLOR" and the COUNTRY_* keys. The one rule is that every constant must hold exactly the old literal. Otherwise parsing breaks at runtime and not at compile time. A test that loads a sample statistics JSON and checks the date and draw count would catch a mismatch.